Group chat settings get out of step with the real group. A member quits while the screen is open: the grid updates, but later adds write stale membership, with the departed member back in. Invited people whose profiles aren't stored locally never join the group's member ids. Member callbacks change the grid's lists off the UI thread. The update-member receiver outlives the screen. Pinning, leaving, unpinning and leaving again leaves the chat pinned. Membership, the grid and the pin state should always match what the user did.

All three member callbacks on this screen edit mUserInfos directly. DelMemberListener.success and AddMemberListener.success already post their toasts through showToastOnUiThread, which suggests the handler calls them off the main thread. onUpdateMember probably runs the same way. Yet they clear, insert into and remove from the lists the grid's adapter reads, then call notifyUserHeadersView. An adapter whose data changes under it on another thread is asking for inconsistent counts or crashes. So I'll move the list work in all three into runOnUiThread. In the two success methods the parameters become final so the Runnable can capture them. In onUpdateMember the parsed list does.

onUpdateMember is where the stale membership comes from. It reads the stored members JSON and rebuilds mUserInfos from it, along with the trailing placeholders (one for the add icon, one more when the owner is the manager). It never touches mUserIds. After someone quits, the grid is right but mUserIds still holds them. The next add appends to that stale list and updateGroupDB probably persists it, bringing the quitter back. It also throws off any member-cap check that reads mUserIds. I'll set mUserIds to the freshly parsed list inside the same Runnable so ids and grid come from one source. Merging into the old list is the other option, but that just repeats the bug.

In AddMemberListener, mUserIds.addAll(strings) currently sits inside the check that users came back from UserInfoDao. If none of the invitees are stored locally, the group still gains them on the server, but the ids are dropped. updateGroupDB then writes the old membership. The ids should join whenever usersinvited is non-empty. Only the grid insertion, which needs real UserInfoDTO objects, should wait on users. The insert index stays size minus two or size minus one depending on the manager, so the placeholders stay last.

onDestroy clears the delete, add, quit and rename listeners on the singleton handler but skips the update-member receiver. An update after the screen closes would then reach a destroyed activity and run a GroupDao lookup and UI work on it. It gets reset to null alongside the others. The delete callback's reliance on delPos, read late, is a separate problem. I'm not changing it here, and it still needs a look of its own.

setHeadChatBox writes only when the checkbox differs from mIsTop, but mIsTop is set once in initData and never updated. Pin and pause writes pinned. Unpin and pause then compares unchecked to the original unpinned state, sees no difference and writes nothing, so the summary stays pinned. After a successful write I'll set mIsTop to the checkbox state, so the comparison is always against what was last stored. Toggling twice between pauses still writes nothing, which is fine.

Tests should cover both user-facing stories. For pinning: check the box, pause and resume, uncheck, pause and resume, then assert the stored summary is not top. For membership: with settings open, a member quits through a real group message. Wait for the grid count to drop by one, add someone through the "+" cell, and assert the grid grew and the stored members JSON has neither the quitter nor any stale entries. That last assertion is what proves mUserIds now follows onUpdateMember.